The static field on Airplane called `heading` does not hold a heading. It is the per-frame vertical step: -1024 normally, -2048 for a while after a kind-49 hit, and 0 to stop drift. The name misleads anyone reading the airplane movement, the projectile aiming in Actor, or the charge offsets in Enemy. The field's own comment already calls it the vertical step. I want the field renamed to say what it is, everywhere it is used, with no change in behaviour, so the next person touching aiming or drift isn't misled.

Airplane keeps a public static int, currently named `heading`. Reading its uses shows what it really does. moveByRoute adds `Actor.scaleBySpeed(heading)` to posY whenever altitude is above zero, and turns a value of 0 back into -1024 beforehand. A kind-49 collision sets it to -2048. When the timer expires it returns to -1024. One state sets it to 0 right before performAction(21). The comment on the declaration already says "Vertical step per frame", so the code knows what the field is, but the name says otherwise.

The field is read from other classes. Actor uses it in setAim as a gravity-like term: charge must exceed it, and the flight time is computed by dividing by `charge - heading`. Actor also computes an aim offset of `heading - 2048`. Another Actor branch overwrites it with `-MathUtil.toFixed(stats[8])` when in airplane mode. Enemy derives its charge from it, with -256 for stats[11] == 6 and +48 otherwise. Airplane's own projectile spawning also uses `heading - 2048` in both setTrajectoryTo and setAim. Since it's public static, every reference outside Airplane has to be renamed along with the declaration, or the build breaks. I'll also search the rest of the project for any remaining `Airplane.heading` before I call it done.

I'm choosing `verticalStep` because it matches the existing comment and the way moveByRoute uses the field. I considered `gravity`, since that is how setAim's comments treat it. But the field is primarily the posY increment, and its sign convention (negative means moving up the screen) fits "step" better. Splitting it into two fields, one for drift and one for aiming, would change coupling that the aiming math currently relies on. That is out of scope.

The comments need touching too. The one in the 0-assignment branch says moveByRoute resets a zero heading, and the one in Enemy names the field. Both should use the new name. All values stay as they are: -1024, -2048, 0, the -2048 offsets, -256 and +48. Initialization stays as well, since the static starts at 0 and moveByRoute fixes that up. No behaviour should change, and the setAim guard against a zero divisor stays exactly as written.

Tests only need to confirm nothing moved. Starting from 0, one moveByRoute step at positive altitude should leave the field at -1024 and shift posY by the scaled step. A kind-49 hit should set it to -2048 and increment smokeTimer. setAim should still fall back to negative half the step when charge doesn't exceed it.